When another user's profile page is rotated or otherwise re-created, its tabbed lists (questions, prayers, ideas, answers) stop showing that user's items. The system rebuilds the tab fragments without the user id. After re-creation, each tab should still load the same user's data as before.

QuestFragment only gets its userId from the one-argument constructor, and it keeps it in a plain field. When the system restores a fragment, it calls the no-argument constructor through reflection, and the fragment keeps whatever arguments Bundle it had. Nothing here gives the system either of those. So a re-created instance either fails to be instantiated at all, or comes back with userId unset and queries for no user. PrayFragment, IdeaFragment and AnswerFragment share the same constructor-with-userId pattern, so they need the same fix.

I'll keep the existing constructor so callers don't change. It will also put userId into a Bundle under "userId" and call setArguments. I'll add an empty public constructor, and onCreateView will read userId back from getArguments() every time. That way the Bundle is the single source on both the first run and a restore. Using a newInstance factory would be more idiomatic, but it means touching every caller. One edge case: getArguments() is null if something uses the empty constructor directly, so that needs a look. A test should start a profile for another user, call recreate() on the activity, and check that QuestFragment and PrayFragment still show that user's rows.